The integration tests name their fixture data with labels that carry no meaning: the site tests use "C3Site …", the requester tests "C3Req …", the account API tests "C3Api …", and the account page tests "I11 …". Nobody can tell from these what area a record belongs to, and they read like leftover internal tags. The fixture names should say which feature owns them: "OrgSite", "OrgReq", "OrgApi", "AccPage". Each test class should still use its own distinct prefix, so records created in the shared database stay easy to trace and do not collide. Test behaviour should not change.

In the site test class, every fixture name starts with "C3Site". That covers the account, the sites named Main, Spare, Stock, Old and Only, the lone and other accounts, and the laptop asset. The strings the tests send, such as "C3Site North" and "C3Site Sneaky", use it too, and so do the assertions that read them back: SQL literals like o.NAME = 'C3Site North', the expected value="C3Site Old" in the edit form, and the delete messages that put the site name in front of the reason, for example "C3Site Stock The site is in use and cannot be deleted." The prefix does one job. All tests write to one database, and the prefix keeps their rows apart. It works, but the name says nothing, so I am swapping it for one that names the area: OrgSite here, with OrgReq, OrgApi and AccPage in the sibling classes.

The swap has to be complete inside each class. If any literal is missed, the names drift apart: a site gets created as "OrgSite Old" while an assertion still looks for "C3Site Old", and the test fails, or a query checks a name that nobody creates and passes for the wrong reason. That second case bites in the assertions that expect zero. sitesNamed("C3Site Sneaky") returning 0 would pass whether or not the refusal works, so those strings must match what is sent exactly.

Case matters in one test. siteNameMayNotRepeatWithinTheAccount sends "c3site spare" in lowercase on purpose, to show that the duplicate check ignores case. Its new form must be "orgsite spare", the lowercase of "OrgSite Spare", and not some other spelling. Otherwise the test stops exercising the case-insensitive match. The sitesNamed("orgsite spare") check that expects 0 has to change with it. The same test expects sitesNamed("OrgSite Spare") to be 2, one per account. That depends only on this class making that exact name once in each account. The new prefix must therefore stay unique to this class. "OrgSite" differs from "OrgReq" and "OrgApi", so counts should not pick up rows from the other classes. I should still grep for anything that matches by prefix rather than by exact name.

I could have pulled the prefix into one constant per class and built every name from it. But that would mean rewriting the SQL literals and form-encoded strings as concatenations, which is a bigger change than the task needs and harder to read in assertions. A plain rename of the literals keeps each test readable as it is.

In the other classes I need to watch derived strings. In AccountPageTest the mail domains become "accpagepage.test" and "accpagerenamed.test". The expected "[accpagerenamed.test]" has to follow the new mail domain, and the LIKE pattern 'Super Group for AccPage Page_%' the new account name. The login URL in AccountApiTest becomes "orgapisite". The requester test also creates a site named "OrgReq New" through MSPSiteDef.do and then looks it up by that name, so both places must agree.

There is no new behaviour to pin down. The check is that each renamed class still passes, that the lowercase duplicate case still hits the duplicate message, and that the zero-count checks still look for the exact names they send, so they keep proving something.